Several calls in this screen use short, unclear method names on the layout manager, the RecyclerView and the fragment transaction, such as `m.b(...)`, `m.a(true)` and `tra.j()`. They are hard to read and review, and they may not build against the public AndroidX API. I want them to use the library's real public method names. The online-user list and the end-of-live dialog must behave exactly as they do now.

Today the online-user list builds a LinearLayoutManager and calls `b(RecyclerView.HORIZONTAL)`, `a(true)` and `c(true)` on it. It then calls `mRvUserList.a(...)` with a SpaceItemDecoration. Both end-of-live branches, teacher and non-teacher, add the dialog and finish with `tra.j()`. Nobody can tell from these names what they do.

I map each call by its argument and meaning. The call taking an orientation is setOrientation. The call taking a decoration is addItemDecoration. The call that closes the transaction is commitAllowingStateLoss, the same mapping used in ActionBarSimpleBackActivity. That one matters: plain commit() could throw if the live-end dialog appears after state is saved, so I keep the state-loss variant.

The two boolean calls are the risky part, because both take `true`. I read `a` as setReverseLayout and `c` as setStackFromEnd. I should still check that against LinearLayoutManager, since swapping them would quietly change how the user avatars line up.

Nothing here is meant to change behaviour, only names. The other screens that use the same names should be updated the same way. A check should confirm three things:
- the user list still scrolls horizontally, reversed and stacked from the end, with 5dp spacing;
- the end dialog still appears under both tags, "LiveEmceeEndFragmentDialog" and "liveEndFragmentDialog";
- the dialog still appears when it is triggered while the activity is stopping.